The test host can click, find views and settle the app, but it cannot simulate the user turning the phone. We need a way to rotate the top activity in tests, so we can check that the intake flow keeps its state (picked child, created visit) across a configuration change and goes on correctly.

The host keeps the started activity controllers in `started`. It keeps pending results in `resultsOwed`, keyed by activity, where `asked[0]` holds the activity that asked. `current()` gives the top activity and `settle()` lets the app run to rest. Robolectric's `ActivityController.recreate()` already saves state, destroys the activity and builds a new one from that state, fragments included. So rotation can simply find the controller whose `get()` is the current activity and recreate it, rather than hand-rolling save and restore bundles.

The catch is identity. After `recreate()`, `controller.get()` is a new instance, so any bookkeeping keyed on the old one goes stale. An entry owed to the old activity must be re-keyed to the new one, and any entry whose asker was the old activity must point at the new one. Otherwise results from a child activity would be delivered to a dead instance. Then the method settles and returns the result.

Tests should pin down two cases. A dependent picked on get-started must still be the visit's member after rotating. Rotating after "your visit" must still lead through to payment, with an engagement id that starts with "vs-".